A "for all" loop over a data file can't be given just an ordering item. The item may come as the field itself, as its name in a string, or be omitted for the current item. Such loops should run over every record in that order, forward or backward.

Today WDParcoursFichier only offers a pourTout entry that takes a resolved HFField together with a searched WDChaine value, a max count and a reverse flag. So it supports filtered iteration, but there is no way to simply walk all records on a key. Callers that hand over the field as a generic WDObjet, often just its name, have nothing to call. I'll add an overload taking a WDObjet rubrique and a direction boolean. If the object is already an HFField I use it directly. Otherwise, when both the object and the ClauseParser are non-null, I look the field up with findRubrique on its string. The result is null when nothing is given, meaning the current item.

Then I delegate to the existing constructor with a null value and -1 for no limit. This keeps the iteration logic in one place and avoids duplicating it. I still need to check how a name that findRubrique can't resolve behaves. It silently falls back to null, the current item, which may hide typos. Tests should pin down the field, name and null cases in both directions.